The component wrappers keep casting the result of getActiveComponent() to the concrete Swing control they already know they hold, for example JComboBox. The casts are noisy and brittle. The concrete component type should carry through the wrapper API, so callers can use the control directly and the compiler checks it.

Today IndexPartitionTypePropertyWrapper gets its combo model by casting getActiveComponent() to JComboBox and then casting the model to DefaultComboBoxModel. The same pattern shows up in IndexPartitionColumnsWrapper, AccessDriverTypeComponentWrapper, IdArrayWrapper with DBObjectIDShuttlePanel, and the DataTypeEditorPanel wrappers. The cause is probably that getActiveComponent() returns a general component type even where the wrapper is declared with a type argument, as in ComponentWrapper<JComboBox>. The fix is to have the accessor return the wrapper's type parameter and drop the casts at each call site. Piling more casts or helper methods into every subclass would just repeat the problem.

The DefaultComboBoxModel cast stays, because getModel() still returns the general model type. Each wrapper's declared type argument has to match the control it really uses, or compilation will now fail. I still need to check IndexPartitionTypePropertyWrapper's superclass for that. Imports of JComboBox that are no longer used go away. There is no behaviour change, so a clean compile and the existing tests are the check.